The base fragment's navigation and lifecycle API is being replaced across the app. The personal screen still uses the old host-activity field, the old calls for opening and closing screens, and the old hook for re-checking login state. As a result it no longer fits the new base class. It should work on the new API and behave exactly as before. Logging out closes the screen, closing it announces the exit, and the logout button clears the session and opens login through the parent.

PersonalFragment is a BackPressFragment. It reads the host from an `activity` field to build the ConfirmDialog and to register and unregister itself with `EventBus.with(activity)`. It opens LoginFragment through the parent's `startFragment`. It overrides `checkLoginState` so that it calls `popBack` when the user is no longer logged in, and it overrides `popBack` to post a PersonalExitEvent after the super call. The base class probably now exposes the host as `_mActivity` and offers `start`, `pop` and the `onSupportVisible` visibility callback. The sibling fragments are being moved the same way: SpaceSelectedFragment, MyDraftFragment and SceneWorkFragment swap `context`/`activity` for `_mActivity`, and `startFragment`/`navigateTo` for `start`.

I am making a straight rename onto the new hooks rather than adding local adapter methods. Adapters would keep two vocabularies alive. The exit event has to stay on the close path itself, so I override `pop` and keep the post after `super.pop()`. Because the logged-out check calls `pop`, that path still emits PersonalExitEvent. Register and unregister must both go through `EventBus.with(_mActivity)`; if one used a different object, the subscription would likely not be removed. The parent is still cast to BaseFragment, so that assumption stays.

One point still needs a look: when `onSupportVisible` fires compared with the old `checkLoginState`. It probably runs every time the screen becomes visible again. A test should confirm two things. Returning to the screen after logging out closes it and posts PersonalExitEvent exactly once. Confirming logout clears the login info before LoginFragment is started on the parent.